The order-success screen no longer compiles. It implements the scratch card callback interface under `ScratchCardFragment.ScratchCardListener`, but the fragment exposes its listener under a different name. The activity should implement the fragment's current listener interface again, so that the screen builds and still receives scratch card events.

OrderPlacedSuccessfullyActivity is the host for several callbacks: the view model, the banner offers, the subscription dialog and the scratch card fragment. Its class declaration refers to `ScratchCardFragment.ScratchCardListener`. The fragment's listener now goes by `ScratchCardFragmentListener`, so that reference no longer resolves. Other screens are being brought in line with renamed listeners in the same way, for example NeedHelpActivity moving to `FaqViewModel2.FaqListener`. I could add a compatibility alias in the fragment, but pointing the activity at the real interface is the smaller and more honest fix.

I still need to check whether the renamed interface kept the same method names and signatures. If any were renamed, as happened with onCategorySelected becoming onCategoryClicked elsewhere, the activity's overrides must follow. I also need to look for any cast of the host to the old type inside the fragment. A test should attach the fragment to this activity and confirm that the scratch card callbacks reach it.